The storage helpers are split across several packages, and each service asks for a different base directory: files path, data path, cache path, catalog dir or root path. Downloaded files like modules.json are scattered and hard to track. All of this should live under one consistent root directory, with one set of storage helpers.

Right now UserInfoFetcherService imports FileUtils and StorageUtils from z8 and downloads modules.json into StorageUtils.getFilesPath plus a separator. The other services do the same kind of thing with different bases. DownloadLicenseService and SNOrVoucherAvailabilityService use getFilesPath, CatalogImagesUpdateService uses getCachePath, VoucherSplashImagesUpdateService uses getDataPath, TitleManagerService uses getCatalogDir from utils, and BaseActivity uses getRootPath. Files that belong together end up in different places. I'm moving everything to the storage package and a single StorageUtils.getRootDir, rather than keeping the several helpers and only aligning what they return. That way there is one entry point and no split between z8 and utils. In this file that means swapping the two imports and the call in fetchUserInfo. The file name, URL and the saveUserInfo flow stay as they are.

Other callers need the same update, including BaseActivity, which moves to FileUtils.readFile. The remaining users of the old helpers still need a look. Files already on disk under the old base paths will probably not be found after the switch. Whether a migration or a fresh download handles that needs checking. A test should confirm that modules.json lands under getRootDir and that jsonFilePath points there when saveUserInfo runs.